The walking-time formatter `distanceCountFootTime` takes a distance and turns it into a readable duration in seconds, minutes, hours or days. But its parameter is called `seconds`, and the converted value sits in an unexplained local `v`. That makes it easy to pass the wrong quantity or misread the thresholds. The names should say what goes in and what is compared, while the output stays exactly the same.

The function divides its input by 1, presumably a walking speed of one unit per second, and stores the result in `v`. It then checks `v` against 60, 3600, 86400 and 86400 * 30 to pick 秒, 分钟, 小时 or 天, each rounded half-up to two decimals. Anything from 30 days upward gives "时间格式错误". The input is really a distance, yet it is called `seconds`, while the actual seconds value has the meaningless name `v`. So I will call the parameter `distance` and the local `seconds`. This fits the wider naming cleanup going on across the project: typos like `deivceToken`, `VoiceReponseB` and `getScreeContentHeight`, and magic numbers.

I am not touching the formula. Dropping the `/ 1` or adding a speed argument might look tidier, but it would change the formula and is outside this cleanup. The sub-60 branch formats the raw input rather than the computed seconds. With a divisor of 1 these are equal, so I keep it as it is to avoid any change in output. Kotlin callers that pass the argument by name as `seconds =` will stop compiling, so call sites still need a look. Positional and Java callers are unaffected. A test should check that 90 still gives "1.5分钟" and that values of 30 days or more still give the error text.